The relay-based tests in PubSubChannelTest stop the stub relay with a one-second grace period. That happens after every test and again inside tests that simulate a vanished relay, so the suite drags. Shutdown should be much shorter so the channel tests run quickly without losing coverage.

Right now PubSubChannelTest calls relay.stop(1000) in the @After stopRelay method. It makes the same call mid-test in two places. One is the test that expects the phone's status to report "disconnection" after the relay goes away. The other is noRelayIsAConnectionFailure, which stops the relay before opening a channel to it and expects "failure". The argument is probably a shutdown grace period in milliseconds, so each stop can cost up to a second. Nothing in these tests needs that long, because they poll with waitFor for the outcome they care about instead of relying on the stop having fully drained. The new TimedSyncClientTest I'm adding already uses relay.stop(100), and I want the two suites to match.

I'll change all three calls to stop(100) rather than pulling the value into a shared constant, since it's a one-line literal in each spot. The risk is that a shorter stop leaves the port or connections in a state that changes what the client observes. The disconnection and failure assertions still have to hold: the phone sees "disconnection" after the mid-test stop, and opening "room2" against a stopped relay still yields "failure".